The playback controller that drives rewind, skip forward, pause, resume, restart and position tracking refers to the media player and the loading flag through short, unclear type and method names such as K, r(), a(), c(), g() and b.h.r. The code behind the player controls is therefore hard to read, review or debug, and it does not line up with the player and data-binding classes the rest of the player code is moving to. The controller should use the real public player and observable APIs by their proper names. Playback behaviour must stay exactly the same.

The controller keeps a player field of type K and calls a few methods on it. r() gives the current position in milliseconds, a(long) seeks, c(boolean) sets play-when-ready, and g() reads it back. It also reads and writes the tracker's loading flag, typed as b.h.r, through b() and a(boolean). The logic is not hard. rewind steps back 10000 clamped at 0. skipForward and canSkipForward cap the target at the duration, and also at lastPosition when limitToWatched is set. pause records wasPaused from the play-when-ready state before clearing it. lastPosition is a monotonic mark that most methods raise with Math.max. The trouble is that none of this can be checked against the library's documentation, because the names give no meaning.

The other player classes are moving to the same vocabulary. BasePlayerPresenter now holds ObservableBoolean, ObservableField and similar fields. PlayerInfoView and PlayerSurfaceView now hold a SimpleExoPlayer and register through addListener and removeListener. Since the loading flag comes from PlayerLiveState.getLoadingFlag(), and the presenter implements PlayerLiveState with ObservableBoolean fields, this controller has to take SimpleExoPlayer and ObservableBoolean too, or it stops compiling against its collaborators. The mapping is one to one. r() becomes getCurrentPosition(), a(long) becomes seekTo(long), c(boolean) becomes setPlayWhenReady(boolean) and g() becomes getPlayWhenReady(). On the flag, b() becomes get() and a(boolean) becomes set(boolean).

I could put a small adapter interface over the player so the controller does not depend on the library type. But every neighbouring class now uses SimpleExoPlayer directly, and setPlayer is fed from that code. An adapter would add a layer and a second set of names without gaining anything here. Using the library types directly keeps one vocabulary across the player package.

The point of care is keeping the order of calls and the conditions exact. In pause, getPlayWhenReady() has to be read before setPlayWhenReady(false), or wasPaused would always come out true. In resume, the header and reportState(player, 2) have to go out before setPlayWhenReady(shouldPlay), and only when shouldPlay is true and the seeker is not loaded. shouldPlay is false only when the flag exists and get() returns true. restart seeks to the tracker's start offset, or 0 with no tracker, and only turns play on when getPlayWhenReady() is false. setPlayer(null) must still keep the old mark. Null checks on player, tracker and flag all stay as they are.

Beyond this file, ListingStore.reportState receives the player, so its parameter type probably has to become SimpleExoPlayer as well; that still needs a look. Any other caller of setPlayer or reader of the player field must pass or expect the new type. The explanatory comments here still cite the short method names, so they are worth revisiting so they match the calls.

Tests should pin the behaviour, not the names. Rewind from 25000 should seek to 15000, and from 4000 to 0. getCurrentPosition should return the furthest mark after a rewind. canSkipForward should return false at position 60000 with duration 80000, since the target of 90000 is past the end. pause should set wasPaused from the state before pausing, and resumeIfNeeded should then act only when that earlier state was playing. resume should not start playback while the loading flag is set, and the flag should mirror each play or pause decision.